Many backend tests check that a refused endpoint is called only once. Today each test does this with its own copy of wait, sleep and count. The check should live in one shared helper. It should also catch a retry that is already queued on the main looper but has not yet run, so a second call is not missed.

Right now each test does the same thing after `refuse(...)` and an action. It waits until the counter is above zero, sleeps 300 ms (or calls `settle()` in EQuotationTest), then asserts the count is exactly 1. The same three lines appear in VBillTest, HomeActivityTest, EBillTest, MQuotationlTest, EQuotationCustomerTest and EQuotationTest.

The weak point is the sleep. It only lets background threads run. A retry that the screen has posted to the main looper during that time has not run yet, so the assert can pass while a second request is still waiting.

I'll put the wait, the sleep, an idle of the main looper with `shadowOf(Looper.getMainLooper()).idle()` and the `assertEquals(1, ...)` into one static helper on BackendTest. Then every caller gets the same, stricter check. I'm keeping the 300 ms sleep rather than a longer wait. Idling the looper is what closes the gap, and more sleep would not.

In VBillTest this applies to both the products refusal and the bills refusal. The waits for the dialog to close stay as they are after the helper runs. The existing tests pin the behaviour down: if a screen quietly re-requests through the main looper, they should now fail.